Each API response parse creates two separate Gson instances: one to check the status envelope and one to convert the body into the callback's type. That is wasteful on every request. One parser per response should serve both steps, with no change to behaviour or return values.

Right now, after reading the body with a Scanner, the code calls new Gson() to parse it as BaseModel and check getStatus() against STATUS_OK. If the status is fine and notConvert is false, it calls new Gson() again to deserialize the same body into the type argument taken from the callback's generic superclass. Both instances are default-configured, so nothing needs a second one. I'll create one local Gson and use it for both calls. I'm leaving the outcomes alone: the early ws_ret returns for bad HTTP codes and non-OK status, the raw body when notConvert is set, and the catch that wraps any exception into ws_ret(-1, ...).

I'm not making it a static field, though the repetition hints at that. Keeping it local is the smallest change, and Gson's thread-safety doesn't need any thought here. A test should confirm that a success body still converts to the callback type, a non-OK status still returns ws_ret with the message, and notConvert still returns the raw string.